The flag that controls whether the send-money tutorial is shown has a misleading name in the session class. It is called the "collect money tut alt" flag, even though its stored key is the send-money key and only the send-money screens use it. This makes it easy to confuse with the real collect-money flag. The goal is a name that matches its meaning, with no change to behaviour or to saved user preferences.

UserSession has two boolean tutorial flags. The first is the collect-money one under SHOW_COLLECT_MONEY_TUT_KEY. The second constant is named SHOW_COLLECT_MONEY_TUT_KEY_ALT, but its value is "KEY_SHOW_SEND_MONEY_TUT". Its getter and setter are getShowCollectMoneyTutAlt and setShowCollectMoneyTutAlt. The callers confirm what the flag really is. SendMoneyTutFragment clears it when the "don't show again" box is ticked. TransactionHistoryFragment reads it when the send-money button is pressed, to choose between the tutorial and the friend list. So the "Alt" name describes nothing real. It only invites someone to wire it into the collect-money flow by mistake.

I'll rename the constant and both accessors to send-money names and update the two call sites. The key's string value has to stay exactly as it is. Changing it would orphan what users have already stored and bring the tutorial back for anyone who dismissed it. The default of true and the commit-based write stay the same. I should search the project for any other callers of the old accessor names. A test should pin down that a value written under the old key still reads back through the renamed getter. It should also check that the default stays true when nothing is stored.